The merge engine factories are moving to hand back a more general engine type, but the code that picks an engine for racing crew results or timing workstation targets still needs a full split merge engine to match, compare and merge. Choosing an engine must keep working for every target, including both timing workstation paths, so split imports are unaffected.

Right now MergeEngineFactory picks a factory for the target data model and assigns its createMergeEngine() result straight to mergeEngine. That assignment only compiles while createMergeEngine() declares SplitMergeEngine as its return type. Once the factory interface returns something broader, the racing crew branch and both timing workstation branches (raw split results when the flag is set, captured results otherwise) stop compiling. I could widen mergeEngine's own type instead, but callers such as the import path call matchAndCompare and selectAndMerge, which probably live only on SplitMergeEngine. Making the factory interface generic over the engine type would reach into every implementation. A cast to SplitMergeEngine<?> at each call site is the smallest fix. With the wildcard it is an ordinary checked cast, not an unchecked generic one.

The risk is a ClassCastException if a concrete factory ever returns something else. I still need to check that the racing crew, raw split and captured result factories all build SplitMergeEngine instances. The default branch needs no change. SplitsFileImportWizard and DownloadAndMergeSplitsRequest need the same cast, typed to SplitType, SplitResult or CapturedResult. A test should build the TIMING_WORKSTATION engine for a head stage through this class, import a FinishLynx head file, and check the merged finish times per bow and the DID_NOT_FINISH status.